The registration binding classes no longer build against the current RegistrationViewModel, whose event field names have changed, and they do not yet support full invalidation or setting the view model by variable id. The forename step's next button must fire the view model's current event again.

Right now the click handler in PasswordInputStepBinding writes a new Event to viewModel.forenameNextClick when the view model is non-null. The view model's event fields have been renamed across the registration flow. Here the forename click probably maps to focusFirstErrorData, although I still want to confirm that this is the intended event and not just the nearest name. The sibling bindings need the same treatment for their own renamed fields: gender, email, password, and date of birth. The class also lacks invalidateAll and setVariable, which the data-binding base class expects.

I'm keeping the generated pattern instead of inventing a helper. invalidateAll sets mDirtyFlags to 8L under synchronization and then calls requestRebind. I need to check that 8L really is the full-rebind bit for this layout, given how executeBindings reads the flags. setVariable accepts only id 23, which is probably BR.viewModel, casts the value to RegistrationViewModel, and returns false for any other id. A test should cover three things: a click posts to the right LiveData, a null view model ignores the click, and setVariable refuses unknown ids.